Each composable file keeps its own restart-block class for re-invoking a composable after recomposition, such as one for story screens and another for note blocks. These near-identical classes should become one shared restart block, so restarts behave the same everywhere and there is less duplicated code.

In StoryComposables, two composables end their restart group and, if a RestartScope comes back, set its block to a ContentRestart built from four values (currentStory or videoUrl, showAdminControls, onOpenContent, modifier), the changed mask, and an integer tag, 10 or 11. NoteComposables does the same with BlockRestart and tags 6 and 5. Every one of these classes has the same shape: four arguments, the mask, and a tag that picks which composable to call again. I want a single class, ScreenContentLambda10 (the name is unclear, but it is the one the call sites will use), with that same six-argument constructor, and both files will use it.

The risk is the tag. The shared class now decides what each number means, so 10, 11, 6 and 5 must each still map to the composable that created the scope. The tags must not collide across files, and each argument has to keep the type and position it has today. Other files that build their own restart classes probably need the same change, and the old classes should go once nothing uses them. A test should force recomposition of each affected composable and check that the right one runs again with its original parameters and the changed mask.